The SpreadTable works out how much room its row and column headers take in several places, each in its own way. Canvas layout checks header visibility inline, the layout code does the same again, and the printing paths go through helpers whose names say they are only for printing. The rule is the same everywhere: a header counts only when it is visible. Having several copies makes it easy for screen layout and printed output to drift apart. I want one shared, clearly named way to get the shown header sizes, used by every path, with no change in behaviour.

Right now the header rule lives in several places. `layoutCanvas` takes the grid's canvas size and adds `getColumnHeaderHeight()` to the height and `getRowHeaderWidth()` to the width, each guarded by its own `if` on `isColumnHeaderVisible()` / `isRowHeaderVisible()`. The layout block near `getInnerBounds()` computes `rw` and `ch` with inline ternaries on the same checks. `getDocumentSize`, `getPageBounds` and the print routine call two private helpers, `_getPrintedRowHeaderWidth` and `_getPrintedColumnHeaderHeight`. These helpers already hold exactly the "visible ? size : 0" logic, but their names tie them to printing, which is probably why the layout code never used them.

I don't want to add a fourth copy of the rule. Instead I'll rename the helpers to `_getShownRowHeaderWidth` and `_getShownColumnHeaderHeight`, since "shown" fits both screen and print. Then every site calls them: the three printing paths, `layoutCanvas`, and the `rw`/`ch` computation in layout. In `layoutCanvas`, adding a zero when a header is hidden does the same thing as skipping the addition, so the result stays equal. The layout ternaries are word-for-word the helper bodies, so nothing changes there either. Another option is to keep the printing names and have layout call them, but that would read as if layout depended on print behaviour. I'd rather have the name say what the value means.

Both helpers are private, so the rename can't break callers outside the class. Still, I need to check the rest of the class for any remaining uses of the old names, because any I miss will fail to compile. One thing worth confirming is whether `getRowHeaderWidth()` or `getColumnHeaderHeight()` can return something odd while their header is hidden. It doesn't matter, because the visibility check comes first, the same as today.

Tests should pin down equal results on screen and on paper. Cover all four combinations of the two header visibility settings. For each, `layoutCanvas` should equal the grid size plus each visible header's size. `getDocumentSize` should equal the grid document size plus the same amounts. The `rw`/`ch` offsets from `getPageBounds` and from screen layout should match. Hiding a header should add exactly zero in every path.